The achievement and constellation menu helpers are named as though they draw or render something. In fact they only build a menu entry and append it to a list, moving the bundle's y offset down below it. The names and doc comments mislead anyone reading or extending the menu code. Rename them so they say what they actually do, without changing any behaviour.

In MenuFactory, drawAchievementEntry and drawConstellationEntry build one menu entry and move the RenderBundle's y offset below it. No drawing happens at that point. The parent menu is only sized afterwards by fitToChildren and made scrollable, so these helpers are constructors of list content. The "draw" prefix and the "Renders..." doc comments suggest immediate rendering, which is confusing next to a real render pass. I'm renaming them to addAchievementEntry and addConstellationEntry and rewording the comments to "Adds one entry...". I'm choosing a rename over restructuring, for example having the helpers return the entry, because the problem is purely naming and the side effect on the bundle offset is already documented.

The achievement helper is private, so its only caller is the loop over the sorted filtered list. drawConstellationEntry is public, so besides its in-file caller after s.setLevel(level), I still need to search the project for outside callers before renaming. I'm told no other file changes, so probably none exist, but that needs a check. The comment about storing the level before the entry is "drawn" stays as is; it is still roughly accurate. Behaviour is unchanged, so the main thing to confirm is that the project compiles and the menus show the same entries and offsets as before.